When a new experience or "other" entry's description is written in the rich-text editor and the user leaves with the back button instead of save, the formatting is lost. Line breaks and markup get flattened to plain text. Back should keep the editor's HTML, the same as pressing save.

In new-entry mode, onBackPressed in ExperienceDetailSection passes htmlTextEditor.getText() through StaticVariables.html2text before putting it in AddExperience.getExperienceDataFromHTML. The comment says the save button stores HTML on that path, so the two exits disagree. Typing two lines and pressing back gives plain text, and the structure of the entry is lost. The fix is to assign the editor's HTML directly and keep the finish() call. OtherDetailSection has the same branch with AddOther.getotherDataFromHTML, so I'm changing both and updating the comment in each.

I'm leaving the edit-mode branch alone. Its comment says it also handles the shared value through html2text only when that text is non-empty, and that still needs a separate look. For the test, I'll open the job-description editor from a new ExperienceSection, type "Ran support\nTrained staff", press back, then save. I'll assert that DBExperience stores "Ran support<br>Trained staff" for the second row.